PlayerPageAdapter implements the vertical tab layout's adapter through single-letter names: the interface b, the override methods b, c, d and e, and builder calls such as a_2.d.a_3().f(...).h(...).g(...).e(). No one can tell from reading the code which method supplies a tab's background, icon, badge or title. The class should be written against the library's readable API names so the tab setup is self-explanatory. Nothing should change in behavior: the same selector background, no icon, no badge, a 12-size title and the same two colors.

Right now the adapter extends FragmentPagerAdapter and implements an interface called b, imported from jc. It overrides b to return R.drawable.btnselector, d and e to return null, and c to build a title. The title comes from a_2.d.a_3(), using the text at titles[position], a size of 12 and two colors from ColorResources. The names tell a reader nothing. The class comment even has to say "c reads titles", which is a sign that nobody can follow this without a lookup table.

The fix is to use the library's real names: the TabAdapter interface, ITabView with its TabIcon, TabBadge and TabTitle types, and the Builder methods setContent, setTextSize, setTextColor and build. The overrides become getBackground, getIcon, getBadge and getTitle. I'm keeping each return value exactly as it is, so the page count still comes from fragments.size and the null icon and badge stay. The indexing caveat stays true too: titles needs at least as many entries as fragments, or getTitle will index past the end. I'll update the comment to name getTitle.

This isn't a change local to this file. Override names only compile if the library on the classpath declares these readable names. Other callers of the same libraries are probably moving as well, such as the grouped adapters and PinnedHeaderItemDecoration users, and they should land together. Any test should check that the title text, size 12 and colors for each position match the current output, and that the background and the null icon and badge are unchanged.